Several places in the app's activities call support-library and framework classes by their full package paths inline, for example in the camera permission check. This is noisy and inconsistent with the rest of the code. The calls should read cleanly through normal imports, with behaviour unchanged.

In PermissionsActivity.onResume the camera check calls android.support.v4.content.ContextCompat.checkSelfPermission. The request a few lines later calls android.support.v4.app.ActivityCompat.requestPermissions, also spelled out in full. Nothing is wrong functionally. It is only harder to read, and the same pattern repeats in other activities and the application class. The right fix is to import ContextCompat and ActivityCompat and use the simple names. I won't introduce a helper or restructure the flow. The permissionRequested guard, request code 100 and the branch on PERMISSION_GRANTED all stay exactly as they are.

I'll apply the same cleanup across the project. That covers the storage check in MainActivity, the GPUImage filters, MultiDex in NVApplication, and FileProvider, Uri, File and AlertDialog in PhotoViewActivity. In MainActivity it's also worth dropping a duplicated findViewById assignment for btnCapture. Before adding each import I need to check that the simple name doesn't clash with an existing import. No new test is needed beyond confirming that the build compiles and the permission flow behaves the same.